When a user dismisses the consent form while consent is still needed and the activity is still alive, the form should come back properly. Today it tries to reopen the same form instance that was just dismissed. Instead, a freshly loaded form should be shown each time, so the consent flow keeps working.

In onConsentFormDismissed, formShown is cleared first. If isConsentNeeded() is still true and ActivityUtils reports the activity alive, the code calls showConsentForm(activity) again. The comment says the same form reopens, which means consentForm still holds the instance that was just dismissed. A dismissed form probably can't be shown reliably a second time, so the re-show can fail or do nothing, and the user gets stuck without consent. My guess is that showConsentForm loads a new form when consentForm is null and reuses it otherwise. I still need to confirm that.

The smallest fix is to null out consentForm right before the re-show, so showConsentForm goes through its load path. This keeps the existing guard ordering and the dead-activity exit as they are. I also update the comment. A test should dismiss with consent still needed and an alive activity, and check that a new form is loaded and shown rather than the old one reused.